On the vehicle status screen, the service switch can end up showing a state that does not match the real service state. If the user dismisses the confirmation dialog with the back button, the switch stays flipped even though nothing was sent. If opening or closing the service fails, whether reported by the event or by a request error, the switch keeps showing the attempted state, and most request errors are dropped silently. The switch should always show the actual state, and failures should tell the user what went wrong.

Today the confirmation dialog for `openServiceSb` only restores the switch from its button callback, through `setCheckedNoEvent(!isChecked)`, so that the listener is not fired again. Cancelling with back skips that path, and the switch stays in its new position. In the event handler, `OPEN_FAIL` and `CLOSE_FAIL` show an alert but leave the switch alone. In the request's `onError`, only the "car not found" message gets a dialog. Every other error is dropped, so the switch looks as if the action worked.

I'll add a cancel listener to the dialog that does the same no-event restore. On `OPEN_FAIL` I'll force the switch to false, and on `CLOSE_FAIL` to true. Setting an explicit value there is clearer than toggling, because those events already say which way it failed. For other errors in `onError`, I need to be careful. Once the countdown's `numberProgressDialog` exists, its polling decides the final state, so I'll act only while `numberProgressDialog == null`. In that case I'll show the open or close failure text based on `isOpen` and set the switch to `!isOpen`. The "car not found" branch stays as it is, with only the reconnect hint. Using `setCheckedNoEvent` everywhere avoids starting another request.

A test should pin down the back-press case. After clicking the switch on an open service and pressing back on the confirmation, the switch should be checked again. Clicking again and confirming should still close the service as before.